The album grid shows blank thumbnails when the device is offline, even though every item in it is a file already saved on the device. Thumbnails of saved photos and videos should appear whether or not there is a network connection. Only images fetched from the web should depend on connectivity. This matters because people often browse what they downloaded while offline. The album test should also prove this. Today it writes fake text into image files and never checks that a thumbnail actually appears, so a regression here goes unnoticed.

The album test seeds the save folder by writing each name's bytes into the file, so even the ".png" and ".jpg" entries are not real images. It then checks that the grid is visible and that the empty view is gone, and taps the third item to open the viewer. Nothing asserts that a thumbnail loads. So the image loader's behaviour never gets exercised. That behaviour is that `ImageLoader.loadImage` returns early whenever `isNetworkAvailable` is false, even for local paths. With no network, the grid silently stays blank.

The loader fix skips only http-scheme URLs when offline and still rejects empty URLs. I am not removing the network check entirely, because remote images should still stop early when there is no connection. In the test, I need to reproduce the offline case. Before opening the activity, I clear the active network through the Robolectric `ConnectivityManager` shadow. I also need the seeded photos to be decodable, so for non-".mp4" names I write a small blank RGB PNG with `ImageIO`/`BufferedImage`. The ".mp4" file keeps its placeholder bytes, since the grid test only taps it and does not need a video frame. The ".jpg" name still gets PNG content. That is probably fine, because decoders sniff the content rather than trust the extension, but it is worth keeping in mind.

The test then takes the first grid child's `iv_image` and waits with the existing `waitFor` helper until its drawable is non-null. That pins down that a saved photo's thumbnail loads with no network. The check has to come before the tap, so the activity is still in front. The viewer test changes alongside this, covering tapped web images being saved. The other callers of `loadImage` probably need a look, to confirm that none relied on the offline early return for local paths.